Several test-helper classes each carry their own copy of the same small utilities: get the latest alert dialog, read its message, tap its OK button, read a TextView's text, and launch the app through to FrameworkActivity. The copies have drifted apart, for example in how they fetch the dialog. The tests should reach one shared set of these helpers so behaviour stays consistent and any fix only has to be made once.

The helper class Old duplicates several things. Its framework() repeats the start-up path in Start: start the stub server, switch to wifi, set up LogoActivity, idle the main looper for 1500 ms, then follow to FrameworkActivity. It also has dialog(), message(), ok() and text(). Start and the two Screens classes keep their own versions too. Old and Start cast ShadowAlertDialog.getLatestDialog() to AlertDialog, while one Screens uses getLatestAlertDialog(). These are not the same, and a cast can fail when the newest dialog is not an AlertDialog. I'll put the dialog, message, ok and text helpers on the public Host class, using getLatestAlertDialog, and make Start and its framework() public. Then Old's copies go away and its callers use Start.framework() and the Host helpers. I keep menu(), the activity builder and lastStartedService() in Old because nothing else offers them.

Every caller of the deleted methods has to change, both in Old's users and in the tests that called Start.dialog or Start.message. Some of those files are not listed here, so I still need to check them. Unused imports in Old probably go as well. No new test is needed. The existing dialog-driven tests (posting, login errors, logout, the update check) should pass with their calls switched to Host and confirm the shared helpers behave like the old ones.